On a light's panel "more" screen, the device rows are drawn but do nothing when tapped. Tapping share, multi-control, link, or the header row that shows the device name gives no response. Only the group version of the screen reacts to its rows. Users expect these rows to open their screens, the same as in the original app. Share should open the share editor in device mode, multi-control and link should open their configuration screens for the device, and the header should open the device info screen for that device. A test should cover each row.

Today the presenter for the "more" screen reads the extras, loads the menu rows through PanelMoreUseCaseManager, and supplies the delegates that draw them. Its click callback, bdpdqbp(BaseUiItemBean), is empty. The comment on it says that the group screen acts on its rows, so GroupMorePresenter handles group clicks and device rows fall through to nothing. That empty method is the cause: rows render, but nothing reads the item type or starts an activity.

My plan is to dispatch on item.getType() against the row ids the menu already uses: R.id.action_share, R.id.action_mutil_switch_link, R.id.action_link and R.id.rl_panel_edit_device_rl. Multi-control and link each need only a device id, and DevMultiLinkActivity and DevLinkActivity probably provide actionStart helpers that take a context and a devId, so I call those. For share, I go through PanelRouter with the "dev_share_edit" route instead of starting DevShareEditActivity directly. The camera settings already open it that way, and routing keeps the share module loosely coupled. I pass intent_devid, intent_mode "dev", and the flag the screen expects, and first check the network with NetworkChecker so an offline tap shows the usual tip instead of an editor that cannot load. For the header, I build an explicit Intent to DevBaseInfoActivity with intent_devid and the device's name from TuyaLightSdk. If the device bean is missing, I fall back to the default name so the extra is never null.

Another option is to add a separate click handler on the activity side. But the presenter already owns the devId and the context, and the group presenter handles its rows at the same level, so keeping device handling in PanelMorePresenter fits the existing split. I also give DevInfoChangeListener a callback for name changes, since the info screen can rename the device and the "more" screen's header should follow.

The link and multi-control rows appear only when the device's attribute has bit 29 and bit 32 set. The cloud response bean has no attribute field yet, so DeviceRespBean needs attribute with a getter and setter. Otherwise those rows can never show and cannot be tested. The fake cloud store probably needs to carry the field through as well. That needs a look.

For edge cases: rows the presenter does not recognise should stay no-ops, and the header's name must tolerate a device that has gone from the cache. Shared devices probably do not get a share row, because the existing check on getIsShare gates it. I leave that as it is.

The test adds a light with attribute (1L << 29) | (1L << 32) and waits for the home detail to load. It opens the light from FamilyHomeActivity, builds PanelMoreActivity from the started intent, and lays out mMenuList so its children exist. A helper finds the row by its visible text, clicks it, idles the main looper, and returns the next started activity. The test pins the component class for share (DevShareEditActivity), multi-control (DevMultiLinkActivity), link (DevLinkActivity), and for the header row found by the lamp's name (DevBaseInfoActivity). For the header it also checks that intent_devid is "rows-dev-1". Clearing the main activity's started activities first keeps anything started during its setup from being confused with the panel launch.